The map tests open the empire map in a way the app never does. They put it straight into the activity's content view, beside the navigation host, when it should be the host graph's destination, as the lobby opens it. So screens the map opens, like a city's renovation or inside screen, stack next to it rather than taking its place, and back navigation does not land on the map. The tests should open the map the way a player reaches it.

Right now openMap builds an IEMapFragment by hand and adds it to android.R.id.content with commitNow, after waiting until the sign-in has stored an auth token. The map is outside the navigation graph. When a city intent navigates through the NavHostFragment, the new screen goes into the host's child fragment manager while the map stays put beside it. The back-button test even has to note that the map sits beside the graph. That isn't how the lobby opens the map, so these tests can pass or fail for reasons a player never meets.

My plan is to find the NavHostFragment by R.id.nav_host_fragment and navigate to R.id.ieMapFragment. Then I read the map back as the host's primaryNavigationFragment. Navigation doesn't finish synchronously the way commitNow does, so I wait with idleUntil until that fragment is an IEMapFragment with a view before returning it. I don't want to construct the fragment myself, because then it wouldn't be the destination and the next screen couldn't replace it. The renovation and inside tests open the map the same way, so they need the same change, and they can reuse the host they already look up later. The back test should check that popping returns to the previous back-stack destination, which is now the map.